The token helpers in LoyaltyRepository, addFavorite and removeToken, no longer match the updated shape of the collectIn and cancelScope helpers. They still pass a null scope argument and the receiver explicitly. They should compile against the new helpers and keep working as a one-shot update of the stored token set.

Right now each method observes a stored string set with an empty-set default. It copies the first value into a mutable set, adds the token, and puts the set back. It then calls cancelScope(this) inside the collectIn(null) block so the collection stops after that single write. Without the cancel, the put would probably cause observe to emit again and the block would loop. The collectIn and cancelScope helpers are changing, probably so the helper manages its own scope. So the null argument and the explicit receiver go away, and the calls become plain collectIn { … } and cancelScope().

I could rewrite these with a first-value read instead. I'd rather stay on the shared helper so this repository behaves like the other callers, and only fix the call sites. Other callers of collectIn and cancelScope probably need the same update and still need a look. A test should check three things. With nothing stored, addFavorite saves a set holding only the new token. A second call accumulates tokens. The block runs exactly once per call, with no repeat writes after the put.